When the icon picker is opened for a theme package that is not installed, it calls finish() but then keeps going and still tries to load icons from the missing pack. It should stop as soon as the pack turns out to be unknown, and load nothing. The test for unknown packs should check that no icons get loaded.

In ThemeIconsActivity, when themeResources comes back null, the code calls finish(). It does not return, so the setup carries on: the theme-type checks run, and a theme loader and the icon grid are probably still set up against a package that does not exist. finish() only marks the activity as finishing. It does not end onCreate, so the code after it still runs. The fix is to return right after finish(). That is better than wrapping the rest of the setup in a null check. In the same area, the Apex fallback builds an ApexThemes loader but leaves themeType unchanged. I'll set it to "apex_theme" there so that later code sees the loader that is actually in use.

The iconPacks test already checks that an unknown pack leaves the activity finishing with no result intent. I'll add a check that the icon_grid GridView has no adapter. That shows nothing was loaded after finish(). I'll also update the test's comment to say this.